Three tests for the private locker screen each carry the same block of code. It waits for the locker's video list to fill to an expected row count, pumping the main looper while it waits, and then measures and lays out the list so its rows can be read or clicked. The copies differ only in the count they wait for. That makes the tests harder to read and easy to let drift apart. I want this wait-then-layout step written once and used by all three tests. The tests should behave exactly as they do now.

Each of the three list tests does the same thing after building the activity. It loops up to 100 times while the RecyclerView's adapter is null or its item count is not the expected value. On each pass it sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After the loop it calls measure(1080, 1920) and then layout(0, 0, 1080, 1920). Only then can getChildAt(i) return real rows. The day-header test waits for 3 rows, a header and two videos. The two menu tests wait for 2. Everything else in the block is identical.

The fix is a private static helper in the test class that takes the RecyclerView and the expected count and contains exactly that loop and layout. Each call site becomes a single call. I keep the method signature throwing InterruptedException because Thread.sleep does, and the callers presumably already declare it, since they sleep inline today. I'm not making the count optional or splitting the wait from the layout. Every caller needs both steps and always in the same order, so one method with a count argument is the simplest shape.

One behaviour stays exactly as it is. If the count never arrives within the 100 tries, the loop just ends and the list is laid out anyway. The failure then shows up later, as a null from getChildAt or a wrong name. I won't add an assertion or an exception here. The change is meant to keep behaviour the same, and adding a check would change how failures are reported. The null-adapter guard stays in the loop condition, because the adapter may be attached asynchronously after setup. The second test reads its list from activity.privateMusicFragment.binding.rvVideo, while the others use findViewById. That doesn't matter, because the helper only needs the RecyclerView itself.

Nothing outside this test class needs to change. A FolderViewActivityTest.find helper is already shared across test classes, but this new helper is only used here, so it stays private to this class. A short Javadoc saying it waits for the rows and then lays them out is enough.

There's no new test to write. The check is that the three existing tests still pass unchanged. They should still see the header at row 0 and the file names at rows 1 and 2, and the ivMenu click on row 1 should still open the popup menu.